The device classes compare and pass operation types as bare integers. The T5 tube uses 14 for intensity, RGB uses 19, and shutters use 46 and 47. A reader cannot tell what a number means without checking comments or other code, and a typo would go unnoticed. The codes should be referred to by descriptive names throughout, with no change in behaviour.

In WiSeMeshT5Tube, both doOperation overloads switch on operationType, handle case 14 through performIntensityChange, and send every other value to the superclass. The two request builders then set operation type 14 on a new WiSeOperationData before passing along the intensity and the ack flag. The meaning of 14 lives only in a comment, "Only operation type 14 is handled here". The same pattern repeats across the RGB, shutter, bridge, Osram and LED classes, so this is a project-wide cleanup and not a fix local to the tube. I am replacing every 14 here with WiSeDeviceOperationTypes.WISE_MESH_SET_INTENSITY, from the same WiSeDeviceOperationTypes class the other device classes also use for their codes.

The constant has to be a compile-time int constant so it stays legal as a switch case label, and its value must be exactly 14. Otherwise the switch and the wire data change meaning silently. I should probably also reword the comment that still says "type 14" so it names the constant. A test should check that the constant equals 14, that each doOperation overload with the intensity type calls performIntensityChange, and that the built WiSeOperationData carries type 14. It should also check that any other type still reaches the superclass.